In the Pop Money screen, creating a new contact from the phone-contacts flow doesn't work. The new contact's result comes back through the origin-account handling instead of the destination/recipient handling, so it isn't applied as the payee. Also, the progress dialog shown while phone contacts load can stay on screen after loading finishes. Adding a new recipient should fill in the destination, and the loading indicator should close.

Right now, once phone contacts load, the UI-thread runnable launches PopMoneyNewContactActivity with startActivityForResult using POP_MONEY_ORIGIN_ACCOUNT_LIST_RESULT, which is 0. The comment on POP_MONEY_ORIGIN_ACCOUNT_LIST_RESULT says this reuse means the result lands in the origin-account branch of onActivityResult. But a newly created contact is a recipient, not a funding account. The natural place for it is POP_MONEY_DESTINATION_LIST_RESULT, so I'll start the activity with that code. I'll also drop the comments that describe the old sharing, since they would now be wrong. That runnable never calls hideProgressDialog either, so I'll call it first thing in run(). That way the dialog closes whether or not the session has a contact list.

What I still have to check is the destination branch of onActivityResult. It probably reads extras that the destination list screen sets, and PopMoneyNewContactActivity may return different extras, so that branch may need to handle both. The origin branch may also hold new-contact handling that should move. A test should confirm that creating a contact sets the destination and leaves the origin account alone, and that the progress dialog is gone after loading, even when the contact list is null.